Two test-suite chores in the shared helpers. First, tests that swipe a RecyclerView row have to call `row(position)` beforehand, or the swipe helper can fail to find a view holder. Second, the exam and lesson tests each keep their own identical private helper that reads the toolbar's title and figures. Swiping should work without any setup, and the toolbar read should live once in the shared helpers.

`RecyclerView.swipe(position)` takes the ItemTouchHelper from `getItemDecorationAt(0)` and reflects out its `mCallback`. It then calls `findViewHolderForAdapterPosition(position)!!` and passes that holder to `onSwiped`. If the row is not bound yet, the lookup returns null and the `!!` throws. That is why the exam and semester tests call `row(0)` just before `swipe(0)`. I'll have `swipe` call `row(position)` itself before the lookup, since `row` presumably makes the row available. Then those pre-calls can be dropped from ExamTest and SemesterTest, and nobody has to remember them again. The reflective access to the callback stays as it is.

ExamTest and LessonTest each define `toolbarTexts()` as the first LinearLayout under the toolbar, then its texts. I'll add a shared `Toolbar.boundTexts()` extension next to `texts()`, built from `all<LinearLayout>().first().texts()`. That needs a LinearLayout import here, and I'll move the misplaced `Looper` import into sorted order while I'm at it. Both test classes then call `mBinding.toolBar.boundTexts()` and drop their own helper. LessonTest can also drop its unused `texts` import. The existing assertions on the toolbar texts and on swipe-delete counts cover the behaviour.